Several activities use names that say nothing about what they hold. In the task attestation screen, the method that fetches real-name certification info is called initData2, and the response callback takes its arguments as "is" and "str". Other screens have the same kind of problem. Anyone reading why the "开启实名认证" button fires a request, or what a callback case handles, has to trace the code to find out. The names should describe their purpose so the screens are easier to follow and maintain. Behaviour must not change.

In this activity, tapping tv_task while its text reads "开启实名认证" calls initData2. That method shows the loading state and posts to certificationCard, expecting a CertificationVo under request code 3. The name hides all of this. The callback onSuccessfulStrType(int is, Object str) switches on "is". Case 1 casts "str" to TaskCount, case 2 treats it as reply text and looks for "当前进度", and case 3 casts it to CertificationVo. The parameters are really a request code and a response, and they should be named that way.

I'm doing a straight rename: initData2 becomes getCertification, and the callback parameters become requestCode and response. I'm not adding named constants for 1, 2 and 3. That would be a separate step, and it would touch the request calls too. I'll keep the callback's signature types the same so it still overrides the BaseActivity method. Only the parameter names change, so callers are unaffected. initData2 is private, so the click handler is the only caller I need to update here. I'll still search the class to confirm there are no other references.

The same cleanup is going into the sibling activities. TaskActivity, TransferActivity and others get the same callback parameter names and clearer field and variable names. For example, noticeList becomes taskList and alertDialog1 becomes medalDialog. Since this is purely a rename, a test doesn't need new cases. It only needs to confirm the behaviour is the same as before. Tapping with "开启实名认证" should still send the code-3 certification request. Responses for codes 1, 2 and 3 should still take the same branches, including re-fetching the task count when the reply text contains "当前进度".